The view binding classes in app.ui.binding, among them the date picker binding, use an unclear interface, J.a_2, with a root accessor named b(). They also use an unclear helper, J.b_2.a, to find child views. Nobody can read what these mean, and code that treats these bindings through the standard AndroidX view binding contract cannot use them. I want each binding to follow the standard contract: the root is exposed through the usual accessor name, and child lookups go through the standard helper. The binding order, the ID that gets reported when a view is missing, and the nesting behaviour must all stay exactly as they are.

Right now DatePickerBinding implements J.a_2 and overrides b() to return rootLayout. Its static bind walks a deep chain of null checks. For each required child it calls J.b_2.a(root, id), casts the result to the expected widget type, and if the result is null it records that id in missingId and stops going deeper. A few spots are special. The content ConstraintLayout is taken straight from root, so it is never checked for absence. The header is fetched as a plain View and then wrapped by ImageButtonBarBinding.bind before the title TextView is looked up. The class comment promises sixteen non-null references once bind succeeds.

What J.a_2 and J.b_2 mean is unclear from their names, but how they are used fits the AndroidX ViewBinding interface and ViewBindings.findChildViewById. J.a_2 has a single root accessor that the binding overrides with a covariant ConstraintLayout return. J.b_2.a takes a root and an id and returns a view or null. Because of these private names, the bindings can't be passed to anything that expects ViewBinding, and every reader has to guess what the names mean. The sibling classes show the same pattern: ActionPanelBinding, EditFormBinding2 and QrCodeCardBinding all implement J.a_2 and call J.b_2.a.

The fix is a direct substitution. I'll import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and rename b() to getRoot(), keeping the ConstraintLayout covariant return type. Every J.b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I'm not restructuring the nesting into a flat list of lookups or a helper loop, even though the repetition tempts me to. The ladder fixes the order in which ids are checked, and so it fixes which missing id gets reported. The comments state that the first missing view in this order is the one named, and a rewrite could quietly change that. I'm also leaving the hard-coded resource integers as they are, not replacing them with R references. That is a separate concern, and it could shift behaviour if the ids don't line up.

There are a few edge cases. findChildViewById should keep the same null-on-absence meaning, so that each missingId assignment still triggers. I should confirm it behaves like the old helper, looking only at the children of root and returning null when nothing is found. If the old helper searched differently, the reported ids could change. The contentRoot cast from root stays unchecked. The headerBarView is still obtained as a plain View and handed to ImageButtonBarBinding.bind, and that class needs the same conversion so that nested bindings agree on the interface. Any callers that invoke b() on these bindings probably need to switch to getRoot(). I still need to search the project for those calls, and for any remaining references to J.a_2 or J.b_2, before I can consider removing those types.

Beyond the sibling bindings already being converted, every other class that implements J.a_2 has to move together. Otherwise code that is generic over the interface will be split between the two contracts. The project also needs the androidx.viewbinding artifact on its classpath. That is probably already there if any generated bindings exist, but I need to verify it.

A test should inflate the date picker layout and bind it. It should assert that getRoot() returns the inflated ConstraintLayout and that every public field is non-null. It should also check that the object can be assigned to ViewBinding. For the failure path, it should bind a view with one required child missing, for example the title TextView, and assert that the exception names that id. It should also remove two children and check that the earlier one in the chain is the one reported. That pins down the ordering guarantee, which the mechanical substitution must preserve.